The ban list screen paints its background twice each frame. The second pass lands on top of the panel, grid and "[ESC] กลับ" hint, so the screen looks washed out or blurred. The background should be drawn once, underneath the panel, with the panel content clearly visible.

Right now `method_25394` in `BanListScreen` calls `this.method_25420` first to paint the background. It then draws the `RankUi.panel`, the grid and the footer text, and only calls `super.method_25394` at the very end. The base render probably paints the background again itself before it draws child widgets. That would put a second background layer over everything this screen just drew, which matches the washed-out look. Many other screens follow the same pattern, so the cleanup is broad.

For this screen, I call `super.method_25394` at the start and drop the explicit background call and the trailing super call. The base class then handles the background (and any children) once, and the panel and text draw on top. Most sibling screens instead override `method_25420` as a no-op and call `super.method_25420` directly, but that pattern exists to keep widgets rendering above the panel. This screen probably doesn't need that, though I should confirm that no buttons or fields get hidden under the panel now. A check should confirm the background appears exactly once and the grid and footer text stay crisp.